In the "my comments" list, a comment whose text contains a "%" that is not followed by two hex digits, such as "100%", makes the row fail to bind. It should simply show the text as typed. The same problem exists wherever comments are shown, so every comment list should behave the same way.

Deleting comments is also unreliable. If I delete two comments quickly, or the list changes before the server answers, the wrong row can disappear or the app can crash. The row that disappears should always be the comment I tapped delete on.

Today the bind code passes the comment content through URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException, which just prints a stack trace. The comment says that catch should never run, and that part is right. The real failure is IllegalArgumentException, which decode throws when it meets a "%" without two valid hex digits after it. That exception is not caught, so binding the row fails for plain text that was never encoded. I plan to catch it together with the encoding exception. In that case tvSubtitle gets the raw content, still run through EmojiUtils.getEmoji, so the text shows as typed and emoji still work. The other comment adapters (ArticleCommentAdapter, DialogCommentAdapter) have the same decode block, so they get the same fallback. I will also rewrite the comments that claim the catch cannot be reached.

The delete flow stores the tapped index in the field mDeletePosition and later calls mDataList.remove(mDeletePosition) in the response consumer. The request is asynchronous, so that field is shared state across requests. A second tap before the first response arrives overwrites it. Both callbacks then remove by the last index, which drops the wrong row and can run past the end of the list. A list refresh in between causes the same kind of mismatch.

Instead of keeping an index, I will pass the CommentBean itself into deleteComment and capture it as final in the consumer. The id sent to the server is derived from it, and the callback calls mDataList.remove(comment). That call resolves to the remove(Object) overload, so it removes that exact object and not an index. If the list was replaced before the response arrives, nothing is removed, which is better than removing some other row. With no users left, the field goes away. The notifyDataSetChanged call stays as it is.

Tests should cover content like "50% off" showing unchanged, and "a%20b+c" still decoding to "a b c". They should also cover two deletes in flight that complete in either order, with each removing its own comment and no index error.